ReplyList, LikePostList and LikeReplyList each carry their own copy of the same parsing code for a forum list answer: rc, me, count and the "re" array. A fix to one copy has to be repeated in the others. The three should share a single implementation. Each should still return null for empty or malformed JSON, leave re null when "re" is not an array, and keep its current getters.

Today ReplyList's static parseData returns null for empty input. Otherwise it builds a JSONObject and reads rc, me and count with optString. If "re" is an array, it creates an ArrayList and adds each non-null ReplyArticle.parseData result. Any exception is printed and gives null. LikePostList and LikeReplyList hold the same body, differing only in the item type. I'm moving the shared fields, getters and parsing into a generic abstract base, GubaItemList<T>, which implements Serializable. Each subclass then only supplies parseItem for one JSON element, and parseData becomes a one-line call to a protected static parse(json, new ReplyList()). Passing in a fresh instance lets parse return the concrete type without reflection or a factory interface. A base class with an abstract hook fits here because every list needs rc, me and count as well as the loop.

The edge cases must not move: empty or null json gives null, a bad document gives null with the trace printed, a missing or non-array "re" leaves getRe() null, and null items are dropped. getRe() is typed ArrayList<ReplyArticle> through the generic, so callers should compile as before, though that still needs a check. ReplyList keeps its own serialVersionUID, and the class now serializes through a new superclass. A test should feed each list valid, empty and malformed JSON, one case with "re" as a non-array, and one with null items, then compare results with the old behaviour.